The account-linking screen and its sibling transfer fragments talk to the fragment manager through calls named o1() and F0(). Nobody reading them can tell that one pops the back stack and the other lists the current fragments. The shared TransferUtils helpers have the same problem: parseInt, showAlertDialog and showConfirmationDialog do not say how they behave. I want these call sites to read as what they do, using the standard fragment-manager method names and descriptive helper names, with no change to navigation, dialogs or parsing. Maintaining and reviewing the transfer flow depends on it.

Right now AccountLinkFragment leaves itself in three places: after restoring returnFragment, inside the OK handler of showErrorDialog, and at the end of the flow when an AddAccountFragment may be in the stack. Each of these calls getSupportFragmentManager().o1(). The stack check passes getSupportFragmentManager().F0() into BaseFragment2.hasGivenFragment. What these names mean is unclear at the call site. From how they are used, o1() pops the back stack and F0() returns the fragment list, so I replace them with popBackStack() and getFragments(), the names the support fragment manager documents for those operations. AccountFragment, SecurityQuestionFragment and TrialDepositFragment use the same pattern, and I rename them in the same pass so the flow stays consistent.

The TransferUtils helpers need the same treatment. parseInt is used on getCredentialsParamNumber() and on remainingAttempt, and the result decides the main login row versus the second row, and whether remaininRTAttempts > 0. parseIntOrZero says what the name suggests: a value that does not parse probably comes back as 0. For the parameter number, that means the main field. For the attempt count, it means the no-retry path. I need to check that the existing helper really behaves this way before I rename it. showAlertDialog and the separate showDialog used in TrialDepositFragment both become showPositiveDialog, a single OK-button dialog. showConfirmationDialog becomes showTwoButtonDialog. prepareActivity, getSsoValue, isEmpty and showMessage in the other fragments get descriptive names too. TransferUtils itself has to change to match. I rename the helpers rather than add wrappers, so the old ambiguous names do not survive.

The overloads need care. showPositiveDialog has to keep both the three-argument form and the form with a button label, a listener and a trailing boolean. The false passed from showErrorDialog has to keep its meaning, and so does the try-again/trial-deposit pairing in showRetryDialog. The ordering of the checks in AccountFragment, AccountLinkFragment before AddAccountFragment, must stay exactly as it is.

Tests should confirm the behavior does not move. Dismissing the error dialog should pop one entry and then call navigateNext. When AddAccountFragment is in getFragments(), popToFragment should run. A non-numeric credentials parameter number should still land on the main login input. A zero or unparseable remaining-attempt count should skip the retry dialog.